The equalizer cannot read its dynamics settings because the shared helper that reads a number from the settings map and clamps it to a range is still parked in a comment, waiting on the equalizer work. That helper is needed now. It should fall back to a default when a key is missing or not a number, clamp the value into the given range, and reject NaN or infinite values with an IllegalArgumentException. Separately, the session-artwork bitmap scaling blocks are labelled as upcoming work, but they are not meant to be built. Their labels should say why.

In this file, readClampedFloat sits inside a "Not built yet: issue 6 (the equalizer)" comment, so the equalizer's dynamics branch has nothing to call for inputGain, balance, attack, release, threshold and ratio. The commented body reads the value from the map. When the key is absent or the value is not a Number, it keeps the default. It accepts the value only when Math.abs(result) <= Float.MAX_VALUE, which means NaN and both infinities fail. The accepted value goes to FloatRanges.coerce, and a failure goes to ErrorReporter.throwIllegalArgument, followed by a dead return 0.0f.

I don't want to revive it unchanged, because that would drag FloatRanges and ErrorReporter into the build just for one clamp and one throw. Kotlin's coerceIn(min, max) does the clamp, and a direct throw of IllegalArgumentException("Failed requirement.") keeps the same message without the dead return. coerceIn itself throws when min exceeds max. The callers' ranges are all written with min below max, so that case shouldn't arise, but I still need to check that FloatRanges.coerce didn't tolerate reversed bounds in some way a caller relies on. NaN never reaches the clamp because the magnitude check already rejects it. The function stays @JvmStatic in the companion, so DynamicsEqualizer can call it from Java as DocumentQueries.readClampedFloat, and I'll update that file's comment to point there.

The bitmap scaling blocks are a different matter. The metadata copy that replaces or shrinks Bitmap values, and its three helpers (the fresh ARGB_8888 copy, the per-key cache, and the proportional scale), are marked "Not built yet: issue 14". That label is misleading. The main routine reaches MediaMetadataCompat's package-private mBundle and METADATA_KEYS_TYPE, and nothing calls it. So I'm relabelling it as left out of the build because of androidx.media, and each helper's label will refer back to it. Their bodies stay commented as they are.

Tests should pin down readClampedFloat's contract. A missing key and a non-Number value both return the default. An in-range value passes through unchanged. Values below min and above max clamp to the bounds. NaN and both infinities throw IllegalArgumentException with "Failed requirement.". At the equalizer level, an out-of-range setting such as a ratio above 20 should come back clamped in the built settings.